Two problems with the photo slots on the edit-photo screen. If someone picks and crops a picture for a slot and then does it again, the slot keeps showing the first picture even though the new crop completed. Also, if the screen is recreated while the user is in the picker or cropper (after a rotation, say), the finished crop can land in the wrong slot, and photos already chosen disappear. Both make the match flow look broken. Each finished crop should appear in the slot the user chose, and chosen photos should survive recreation.

When a uCrop result arrives, EditPhotoActivity reads the Uri stored under "com.yalantis.ucrop.OutputUri". It then uses boySelected to decide whether to set boyPhotoUri or girlPhotoUri, and calls setImageURI(uri) on the matching ImageView. boySelected is a plain public field. Its doc comment says it must stay unchanged through the permission, picker and crop round trips. Nothing persists it, and the same goes for the two Uris and pickFromGallery. The activity has no onSaveInstanceState, and onCreate ignores savedInstanceState apart from passing it to super.

The stale picture comes from how the crop output is written. Each slot's crop reuses its file, so a second crop returns a Uri equal to the first. ImageView.setImageURI does nothing when the new Uri equals the current one, so the view keeps the old bitmap while the file on disk holds the new one. I could give each crop a new file name, but then the crop destination changes and old files pile up. The cheaper fix is to call setImageURI(null) before setImageURI(uri) in both branches. That clears the view's remembered Uri and forces it to decode again. I'll add a short comment there, because the null call looks pointless without one.

The recreation problem is lost fields. A recreated activity starts with boySelected false and both Uris null. A crop that finishes after recreation then goes by the default slot rather than the one the user tapped, and any earlier photo is gone from the field and the view. I'll override onSaveInstanceState to store pickFromGallery, boySelected, boyPhotoUri and girlPhotoUri. onCreate will restore them when savedInstanceState is not null, then call setImageURI on both views so restored photos show up again. The restore has to run after setContentView, because findCachedView needs the layout. A slot with no photo restores a null Uri, and setImageURI(null) simply leaves that view empty. I'll also extend the boySelected comment to say the saved state is what keeps the value across recreation.

I'm not saving the type field or any other state here. These four values are all the crop-result path and the next screen rely on. Whether type needs the same treatment is worth a separate look.

For the tests, the picture helper in PhotoMatchTest will take a colour so two crops can be told apart. pickFromGallery keeps its old signature, defaulting to red, and gains an overload that takes a colour. The camera test passes red explicitly.

The first new test crops red, then blue, into the boy slot. It reads the pixel at (50, 50) from the ImageView's BitmapDrawable and requires it to be strongly blue with little red. A failure to reload would leave it red. The second test crops a boy photo, then starts a gallery pick for the girl slot and keeps the pending crop request. It saves the activity state through the instrumentation and builds a fresh EditPhotoActivity from the same intent with setup(state). Finishing the crop on the recreated activity must give both boyPhotoUri and girlPhotoUri the expected values, and the boy ImageView must have a drawable again. That checks field restoration and view reload together.